When a dialog box is drawn (GameScreen.drawDialogBox), the text drawn over it afterwards gets cut off, so only the part inside the box's last tile shows. The tiled box fill leaves its last per-cell clip in place. Drawing a tiled box should leave the screen's clip as it was, so later text renders in full.

fillTiled in Graphics2 walks the area cell by cell, left to right and top to bottom, shrinking the last column and row with Math.min so edge cells stay inside the area. It then draws the source at an offset so the wanted cell lands in place. Doing that probably means setting the clip to each cell before its drawImage. Nothing puts the clip back afterwards. Whatever the caller draws next, such as the dialog text in GameScreen.drawDialogBox, stays clipped to the bottom-right cell of the box.

I want fillTiled to restore the clip itself, so callers don't each have to remember to. I read clipX, clipY, clipW and clipH from the underlying javax.microedition.lcdui.Graphics (screenGraphics) before the loop and set them back through g.clipRect after it. I still need to check that Graphics2.clipRect sets the clip outright rather than intersecting it with the current one, or the reset would do nothing. An empty area still returns early, and that is fine because it never touches the clip. I'll extend the doc comment to say the clip is restored. A test should draw a dialog with text and check, either from the screen or from the clip values, that the text is no longer cut to one cell.